The Facebook ad listener for the creations screen calls its CreationsActivity reference "home". That is misleading and inconsistent with the screen it serves. Rename it so the listener reads clearly as belonging to the creations screen. This keeps anyone reading the ad-callback logic from mistaking it for the home screen.

CreationsFacebookAdListener holds a final CreationsActivity field and takes a constructor parameter that are both named home. Its load callback a(a_2) shows the ad only when home.facebookAd is non-null and is the same instance as the ad passed in. Otherwise the callback is ignored. The behaviour is fine, but the name suggests a different activity. The inline comment also speaks of what "home" still holds. I'll rename the field and the parameter to creations and reword that comment. The reference-equality guard and the call to showFacebookAd stay exactly as they are.

The sibling next, reset and start click listeners have the same home naming and need the same rename. The gallery ad listener's arg0/arg1 parameters also want clearer names, ad and error. That way the listeners read consistently. The field is package-private, so anything else that reads listener.home probably needs a look. No behaviour changes, so existing tests of ad display should pass untouched. A test would still pin down two cases: the listener shows only the ad instance the activity currently holds, and it ignores a replaced or cleared ad.